The media session service still gets its application component through the old injection provider, which the app is moving away from in favour of the newer service lookup mechanism. This service should get the component the same way the rest of the app now does, so there is one consistent lookup path.

In onCreate, MediaSessionManagementService calls ComponentProvider.get(getApplication()) and casts the result to ApplicationComponent. It then builds the media session component and injects itself before MediaNotificationBuilder is constructed, because the injection sets notificationManager and audioManager. The need is only about where the component comes from. The project is moving to ServiceLookup, and ComponentProvider is probably on its way out, so this caller should switch over. I keep the same argument and the same cast, and I leave the injection order alone, since the builder depends on those injected fields.

What I need to check is that ServiceLookup.getService(getApplication()) returns the same ApplicationComponent instance the old provider gave. If the application does not register it there, the cast fails or the injection gets a null, and the service crashes at startup. Other callers of ComponentProvider probably need the same switch. A test should start the service and confirm that onCreate injects notificationManager and audioManager without error.